Inside AgreementDialog, the nested object that opens the privacy policy and user agreement pages is named as if it handled media scanning. The name misleads anyone reading or calling it. It should be renamed to describe its real job, with behaviour unchanged.

AgreementDialog has a nested object, MediaScannerManage, with showUserAgreement and showPrivacy. The two ClickableSpan handlers in the dialog call these after logging a MobclickAgent event. Nothing about these helpers involves media scanning. They open the agreement pages, and the comment says a tap may first be recorded in MmkvStore when the channel check fails. The name is simply wrong for what the object does, which makes the code harder to follow.

I'll rename the object to something that says it holds the agreement links and update both call sites in the span handlers. The function names and bodies stay as they are, so the click behaviour and the analytics events don't change. Because the object is nested and public, there may be callers elsewhere that use AgreementDialog.MediaScannerManage. I still need to search the project for them, and that includes any Java callers. A compile is the real check here. A test would only need to confirm that tapping each link still opens the right page.